AccountGenerator is hard to read. Its validation methods take a parameter called only `str`, which hides whether it is a user name or a password. In generateAccount a local variable is written in constant-style upper case, as if it were a static constant. Rename these so each one says what it holds, with no change in behaviour, matching the naming cleanup in the other utility classes.

Right now isValidName and isValidPassword both take a parameter called `str`. A reader can only tell what each checks from the method name and the regex. Name must match `^[0-9A-Za-z_]{6,100}$`, and password must match `^[a-zA-Z0-9]{6,20}$`. In generateAccount, `MONTH_CODE` is a local `final` holding the result of getMonthCode(). The upper-case form makes it look like a class constant, but it is computed on every call. I'm renaming the parameters to `name` and `password` and the local to `monthCode`. The same kind of cleanup is happening in the package-info, prefs and store helpers, replacing names like `x`, `sign1` and `temp`.

Java parameter names are not part of a method's signature, so callers are unaffected. The regexes, the "al1" prefix, the day format and the random suffix all stay exactly as they are. Nothing else in this class needs to change.